The JSON object class RequestParams accepts only String keys at compile time, so code that holds maps keyed by other objects, such as numbers or enum constants, cannot put those entries into it or pass those maps to putAll. It should accept keys of any type and still render them as JSON object names, so the same class can stand in wherever a plain Map is expected.

RequestParams today implements Map<String, Object> and wraps a typed HashMap, or a LinkedHashMap when ordered, so put takes a String key and putAll takes Map<? extends String, ?>. Callers that build maps keyed by other objects, probably like the raw Map metadata in ScanResult, cannot hand them over without copying and converting every key. I make the class implement the raw Map and keep a raw inner map. It is the smallest change and keeps every method a plain delegate to the inner map. Wrapping keys at the call sites would spread the conversion across many callers. Insertion order still follows the ordered flag.

Once keys are not always strings, the JSON writer in JsonUtils still needs a look: a name has to become text, so a non-String key like the number 1 should be written as its JSON form. keySet, values and entrySet now return raw types, so callers that loop over them as String or Entry<String, Object> need checks or casts. A test should put an Integer key, read it back through get, confirm an ordered instance keeps insertion order, and check the serialized name.